In ProtobufUtils, the local names in the protobuf request/response helpers carry no meaning. createResponse takes a parameter called `str` even though it is the key used to look up the registered response class and transfer. The caught exceptions are named `e2`, and the timing variables are `currentTimeMillis2`, which says nothing about which stage they measure. This makes the logging and error paths harder to read and review. Please give these names that describe their role. Behaviour, log text, response codes and the public method signatures must stay exactly as they are.

Today createResponse(String str, byte[] resData, ResponseBean responseBean) uses `str` twice: to get the proto class from ProtobufRegister.getResponse and to get the transfer from ProtobufRegister.getResponseTransfer. It is plainly the method name the response is registered under. The parse step calls the static `parseFrom(byte[])` by reflection. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the method sets response code 20001, logs, and rethrows, and the caught exception is called `e2`. After the parse, a second `currentTimeMillis2` times the transfer stage, and its duration goes into the "transfer Proto object to Json object" debug log. The request-side code has the same pattern. The reflective constructor catch uses `e2`, and `currentTimeMillis2` times toByteArray for the "parse Proto object to bytes" log.

None of this is a bug. The suffixed names just read as leftovers. They make the reader wonder whether some `e` or `currentTimeMillis` in an outer scope is being shadowed. That matters in a method with two stopwatches, where mixing them up would quietly skew the logged timings. I'm renaming `str` to `methodName`, both `e2` catches to `e`, and each second stopwatch to a name for its stage: `transferStartMillis` and `serializeStartMillis`. I'm keeping the first `currentTimeMillis` as it is, because it measures the overall parse start and is fine as a name.

Before renaming the catch variable to `e`, I need to check that no other `e` is in scope at those catch sites. The request-side method already uses `e` in a later catch, but that is a sibling block, not an enclosing one, so there is no clash. Within the response-side try I should confirm the same. The `Exception exception = e;` copy is a little odd, but I'm leaving it. Removing it would not change what gets rethrown, but it still belongs in a separate change. The doc comment on createResponse mentions `str` by name, so it has to say `methodName` now or it will describe a parameter that no longer exists.

Renaming a parameter does not change the method's signature for callers, so no call sites need to change. Reflection on parameter names is unlikely here, but I should check quickly. Every log string, the 20001 code, setResponseCode(0) after both stages, and the SimpleTransfer fallback stay exactly as they are.

This is a rename, so tests should show that behaviour does not move. For a registered method name with valid bytes, the response code should become 0. For a proto class without parseFrom or with bad bytes, the code should be 20001 and the exception rethrown. An unregistered name should leave the code untouched. Request serialization should return the same bytes as before. If existing tests already cover these paths, running them is enough.